Querying vouchers through the paged loop reads one page too few. A page count of 1 makes no request and returns an empty map, so a sub-tenant's first page of vouchers is never read. The requested number of pages should each be fetched, starting from page 1.

Right now the paging loop in queryVoucherByOrgApi starts at page 1 and runs while i is less than pageQueryNumbers. That means it makes at most pageQueryNumbers minus one requests. A caller passing 3 gets pages 1 and 2, and a caller passing 1 gets no call at all and an empty map. Callers clearly mean the argument as a count of pages, so this is an off-by-one. The fix is to make the bound inclusive. Starting the loop at 0 instead would not work, because the API's pageNo is 1-based. The body map is reused across requests, and only pageNo changes between them, so nothing else in the loop needs to move.

After the fix, 0 or less still makes no call and returns an empty map. The comment describing the bounds has to be rewritten to match. A test should call queryVoucherByOrgApi for a sub-tenant with a page count of 1 and assert that the keys of that first page come back, for example the five voucher ids. Callers that passed a count one higher than they needed, to work around the old bound, probably now fetch an extra page, so they still need a look.